The photo-capture test for the cylatia screen sets up its own backend, session and permissions by hand. It starts the in-process backend from a field initializer, requests an SMS code, logs in over raw OkHttp, parses the session id out of JSON, wires RetrofitFactory and AppUtils.sdkConfig, and grants camera and storage permissions itself. That is a lot of setup unrelated to what the test checks, and it can drift from how other feed tests prepare the app. The test should use the project's shared feed test backend for startup, sign-in and shutdown, while still checking that a captured photo is uploaded and sent.

Right now `CylaTiaPhotoTest` calls `Backend.start` inside the `port` field initializer, so the server starts when the class is constructed rather than in a lifecycle method. `capturedPhotoIsUploadedAndSent` then does the whole login flow inline. It sets `AppContextHolder.context`, posts to the send-verify-code endpoint, reads the code back with `Backend.store().smsCode`, posts to the login endpoint, and takes `data.sessionId` from the response. It builds a `RetrofitConfig` with a SESSIONID header, assigns it to `AppUtils.sdkConfig`, initialises `RetrofitFactory`, and grants CAMERA plus the two storage permissions through the Robolectric shadow. `stop()` calls `Backend.stop()`.

The project already has `FeedBackend`, which exposes `startWithCamera`, `login`, `signIn` and `stop`, so I plan to lean on it instead of keeping a private copy of the session plumbing. Starting moves into a `@Before` method calling `FeedBackend.startWithCamera()`, and `@After` calls `FeedBackend.stop()` next to the EventBus unregister. Sign-in becomes `FeedBackend.signIn(FeedBackend.login("13800000003", "me"))`, keeping the same phone number. I still need to confirm a few things in the helper. The camera variant probably grants the camera and storage permissions the old test granted, and `signIn` probably sets up the app context, `AppUtils.sdkConfig` and `RetrofitFactory` the way the inline code did. If it misses any of these, the activity may fail to capture or upload. The second argument to `login` is unclear to me, so I'll check what the helper expects there.

Since the helper now owns the server's lifetime, `port` can't come from `Backend.start` any more. I'll derive it straight from the port in the `HOST_NAME` resource. That matches the existing comment that other services are bound to that port, and it assumes `FeedBackend` binds to the same one. The rest of the test probably still uses `port`, so the value has to stay correct. This also stops the server from starting in a field initializer, which is fragile if construction and `@Before`/`@After` ordering ever diverge. The now-unused imports of Manifest, AppContextHolder, the retrofit and okhttp classes, AppUtils, Backend and JSONObject go, and `org.junit.Before` and `app.feed.FeedBackend` come in.

The test's intent doesn't change. Building the `CylaTiaActivity` intent with the navigateCylaTia extras, collecting `CylaTiaEvent`s through the subscriber, and the upload-and-send assertions stay as they are. A passing run should show that the shared helper gives the activity an authenticated session and the needed permissions, and that the captured photo still reaches the backend and produces the expected event.